The tests build TextArea and TextList objects and request fonts using bare zeros for font size, style, face and cursor mode. A reader cannot tell what those zeros mean. The tests should name these values with their symbolic constants, and the behaviour they check should stay the same.

In the TextArea tests, the `runs` helper creates an area with 0 for the font size and 0 for the cursor. `bufferDropsTheOldestMessage` already passes `TextList.CURSOR_RECT` but still passes 0 for the size. The EmotionsTest helper does the same, TextListTest passes 0 for the cursor, and TextListTest and UtilsTest call `Font.getFont(0, 0, ...)`. The zeros probably equal `Font.SIZE_MEDIUM`, `Font.STYLE_PLAIN`, `Font.FACE_SYSTEM` and `TextList.CURSOR_NONE`. I still want to confirm each one against its definition before swapping it, so that no test quietly picks up a different font or cursor.

I will replace each literal with the constant that has the same value. That means importing `javax.microedition.lcdui.Font` where a test file does not already import it. I am not adding helpers or changing the constructors. No new assertions are needed. The existing expectations, such as buffer eviction and the run formatting, should pass unchanged, and that shows the substitutions kept the values the same.